Vehicle consumption queries take their time range as offset-based timestamps and the resolution as a free-form string. Callers should be able to pass zone-aware start and end times and a typed resolution, so that invalid resolution values and time-zone mismatches are caught earlier.

Today VehicleConsumptionArgs in VehicleConsumptionRepository carries vehicleId plus nullable from and to as OffsetDateTime and a nullable resolution as a plain String. Nothing about the type tells callers which resolution values are accepted, so a typo only shows up at the backend. An offset timestamp also loses the zone, which matters when a range crosses a daylight-saving change. I am switching from and to to ZonedDateTime and resolution to the Resolution type from com.pelrenex.models. I am not adding a separate validation step for the string, because the models package already offers the type. All three fields stay nullable, so "no bound" and "default resolution" keep their meaning.

Everything that builds or reads these args has to follow. That includes the repository implementation, which probably converts them back to whatever form the network query expects, and the callers that build the range. A test should check that a ZonedDateTime range and a Resolution pass through to the request unchanged, and that null fields still reach it as nulls.